The view-model and dependency provider classes in the cashier screens do not build against the Koin version the app uses. They refer to a parameter type and a call shape that this Koin does not offer. They should compile and resolve the same objects as before.

Right now OrderSavedViewModelProvider takes its parameters as a lambda returning ParametersHolder and calls fragment.getSharedViewModel with the class first, then the qualifier and parameters by position. Both come from a newer Koin API. The Koin on our classpath probably has only DefinitionParameters, and its getSharedViewModel takes the qualifier first. There is likely a defaulted owner argument before clazz, so a positional call would bind the wrong slots. So I keep qualifier in first position and pass clazz and parameters by name, rather than trying to match a positional order. The result should be the same activity-scoped OrderSavedViewModel as before.

The same fix applies across the sibling providers: HomeViewModelProvider, PrintingViewModelProvider, PrinterManagerProvider and PrinterPrefLookup. Each needs the DefinitionParameters type. Calls to getViewModel and getSharedViewModel need named parameters. Calls that use the reified type argument still need parameters passed by name.

A test should check three things. Two fragments sharing an activity should get the same OrderSavedViewModel instance. A null qualifier and null parameters should still resolve through cashierModule. A supplied parameters lambda should reach the definition.